The loading indicator in the cancel-appointment dialog, and in the other dialogs and fragments that use the same widget, is driven through opaque single-letter method calls. No one can tell which call hides the spinner and which shows it. Make these calls readable so the dialog's loading behaviour can be maintained with confidence.

Today `CancelAppointmentDialogFragment` looks up the spinner in `onCreateView` and calls `f()` on it right away. `disableControls` calls `k()` before blocking cancel and clicks, and `enableControls` calls `j()` before restoring them. From how they are used, `f()` is probably a smooth hide at setup, `k()` a show and `j()` a hide. The names say none of this, so anyone editing the lock/unlock flow has to guess. I'll switch them to the widget's real methods: `smoothToHide()` at setup, `show()` in `disableControls`, `hide()` in `enableControls`.

Behaviour stays as it is. The same methods are called in the same places, and the `setCancelable`, clickable and enabled handling around them does not change. The same renaming goes through the save, decline-reason, organ-donation witness and reschedule-slots screens. Some of those also swap cryptic fragment, bottom-sheet and calendar calls for named ones, such as `isAdded()`, `getChildFragmentManager()` and `setState`. A test should check that the spinner starts out hidden, shows while controls are disabled, and hides again once they are re-enabled.